In the activities that let users attach an image to a post or an answer, the field that holds the base64-encoded image is called `bal`. One place even passes it through a local called `password`. These names hide what the value is and mislead readers. Rename the field so its purpose is obvious, and keep the upload behaviour exactly as it is.

In UserPostsActivity the field `bal` holds the result of `MyBase64.encode` on the compressed JPEG bytes. It is written in both image-picking paths, in the block that runs `bitmap.compress(Bitmap.CompressFormat.JPEG, 50, stream)`. The upload method then reads it to fill the "imageFile" entry of the params map for the POST. Nothing about the name `bal` says it is a base64 image. DiscussionAnswer and DiscussionAnswerV2 use the same field for the same purpose. In DiscussionAnswer the value even passes through a local named `password` before it is stored, which wrongly suggests a credential. So the fix is a rename to `base64Image`, applied the same way in all three classes so they stay consistent.

I am keeping it a plain rename. I am not pulling the encode-and-compress code into a shared helper, even though the code clearly repeats it, because that would widen a readability change into a refactor. The one extra edit is dropping the `password` temporary and assigning the encoded string straight to the field. That does not change behaviour. The request key "imageFile", the compression quality and the URLs all stay the same. Because the field is package-visible, I still need to search for any other references to `bal` before renaming. No new test is needed; the build compiling and the existing upload flow working unchanged is the check.